The case labels in SearchSwitch.doSwitch each carry a trailing comment that repeats the class name, for example "// QueryRequest" after SearchPackage.QUERY_REQUEST. The label constant and the cast on the next line already say which type each branch handles, so these comments are noise. They also differ from how the rest of the switch is laid out. I want the switch to read cleanly without them: every case label should end at its opening brace. Dispatch behaviour, the fallback order to caseQueryRequest, and defaultCase must stay exactly the same.

Right now doSwitch switches on classifierID. For each SearchPackage constant it casts theEObject to the matching type and calls the type-specific case method. For the subtypes it then falls back to caseQueryRequest, and finally to defaultCase if the result is still null. The labels run from QUERY_REQUEST through SIMILARITY_SEARCH, ALIKE_SEARCH, TEXT_SEARCH, INTERNAL_DELETE_INDEX, INTERNAL_REINDEX and ECHO_SEARCH. Every one of these opening lines ends with a line comment naming the class. That name already appears in the constant and again in the cast right below it, so the comment tells the reader nothing new.

The need here is readability and a consistent layout, not behaviour. I considered moving the names into a javadoc block or lining up the comments, but either keeps the duplication. Dropping the trailing comment is the smallest change and leaves every statement in the branches alone. I am not touching the generated-code javadoc above the method, because it is separate from these per-case comments.

The case bodies in the visible range stay the same: the casts, the order of case calls, the null checks and the returns. The ECHO_SEARCH branch continues past the visible range. I only change its label line, so whatever comes after it is untouched. I still need to look at the lines further down to see whether any other case labels there carry the same kind of comment. If they do, I should clear them too, or the file stays inconsistent. I should also check whether a code generator rewrites this file. If it does, a regeneration could put the comments back, and the template or the generator setting would need the same change.

Nothing compiles differently because only comments go away, so a behavioural test mainly guards against slips. It should build each request type and pass it to doSwitch through a subclass that returns a marker from one case method. The test should check that the specific case is tried first, then caseQueryRequest, then defaultCase. That pins down that the dispatch order is unchanged.